A signed-in user who has booked and paid for an airport package sees nothing about that reservation on the wallet home. The home shows only the selected card, the top-up, balance and transfer buttons, and the transaction-history link. The wallet should show a banner with the status text of the user's latest reservation, so people can confirm at a glance that their package is booked.

RegisteredWalletContent collects the selected card from homeViewModel.walletStore and draws the balance, the transfer menu and the history link. It never reads the reservation state, even though walletViewModel already exposes reservationResultLiveData. I plan to collect that with collectAsState, just as the card is collected. When the state is a HasReservation, I show its bannerText through stringResource at the top of the column, above the balance label. Any other state, such as no reservation, shows nothing. The view model already chooses the text for each status, so the composable maps nothing itself. I also update the KDoc to mention the banner.

The test should book and pay a reservation well ahead of pickup, ten days out, so the pickup-day sheet doesn't get in the way. It then launches MainActivity and waits for the confirmed banner text. The existing pickup-day test can share the booking steps through a helper that takes the date.